The feed ad presenter loads its ad images through an image loader nested inside AdAdapterUtils. That keeps ad rendering tied to an adapter utility class that should not own image loading. Image loading should come from the project's shared image loading component, so there is one place to maintain it. The ad images must still show exactly as they do today.

Right now FeedAdPresenter calls AdAdapterUtils.ImageLoader.loadImage(getActivity(), view, url) in two places. One is the three-image layout, which fills picIv1, picIv2 and picIv3 from feedAd.getImageList() indices 0 to 2. The other is the single-image path, which fills picIv from index 0. Each call is guarded by a null check and isValid() on the TTImage. The plan is to import imageloader.ImageLoader and call its static loadImage with the same three arguments, leaving the guards as they are.

I'm probably moving the loader out of AdAdapterUtils into the imageloader package. So I need to confirm that the new class really has a loadImage(Activity, ImageView, String) signature that behaves the same way. I also need to find every other caller of the nested AdAdapterUtils.ImageLoader before I delete or deprecate it. One thing to check is that nothing else in this file or package defines a class named ImageLoader, because the new import would shadow or clash with it. A simple rendering check should pin down that all four ImageViews still get their URLs loaded, and that invalid images are still skipped.